Analytics events in the app are logged through an opaque call, com.tormerio.app.a.e.a. That name says nothing about its purpose, so click handlers are hard to read and hard to search. Event logging should read clearly at every call site, while the event names and parameters stay exactly as they are.

In VideoHideClickListener.onClick, the code merges the selected video paths, marks the intent as video-locked, and calls requireUnlock. It then sets finishOnStop and logs two events by calling com.tormerio.app.a.e.a with a fully qualified name. The first is "First_Btn_HideVideo_Clicked". The second is "First_Check_Video_Number", with key "number" and the size of selectedPaths as a string. The same unclear call appears in many listeners and runnables across the home and utils packages. I'll switch each one to the readable Analytics.logEvent from com.tormerio.app.analytics and import it, instead of keeping qualified calls.

The event names, the parameter key, the value, and the order of calls must stay byte-for-byte the same, because dashboards probably depend on them. Both overloads need to exist: a name only, and a name with a key and value. Every other call site needs the same edit. I should probably grep for any I've missed. A test should check that the hide click still sends both events with the right count.